LoginManager's listener registration is spread across several differently named method pairs: register/unregister, addListener/removeListener and registerListener/unregisterListener. Callers pick them more or less at random. We want one clearly named add/remove pair used everywhere, so the API is readable and hard to misuse.

This activity subscribes to login events in onCreate through LoginManager.getInstance().register(this) and unsubscribes in onDestroy through unregister(this). The comment there says a successful login reloads the list. Other callers reach the same manager through addListener/removeListener or registerListener/unregisterListener. So one concept has three spellings, and a reader can't tell whether they act differently. I'm collapsing them onto addLoginListener and removeLoginListener. The names say what kind of listener it is, which helps because these classes also register share, VIP and attent listeners next to the login one.

The fix is a rename at every call site, not a wrapper. Where each class registers and unregisters stays the same, so the onCreate/onDestroy and onStart/onStop pairings keep their timing. The old methods should probably go once all callers have moved, which includes files I haven't touched yet. I still need to check that the new pair behaves like the old ones for duplicate adds and for removing a listener that was never added. FanCircleSquareActivity relies on that second case. A test should check that a listener added and then removed gets no further login callbacks.